The limited-time goods list breaks when paging. After loading a further page, the fragment's own copy of the goods holds only the latest page and no longer matches what the adapter displays. Also, when a request fails, the pull-to-refresh spinner never stops, no state is shown, and the page counter stays advanced, so the failed page is skipped on the next try. Both should be fixed.

Right now getLimitTimeGoodsSuccess assigns the incoming page's content straight to mList and then hands mList to the adapter. On page 0 that is fine. On later pages mList is overwritten with just that page, so anything that reads mList (for example to find a tapped item by position) sees the wrong items once the adapter has appended. I'll keep the fetched page in a local `content`, use it for the isLastPage check and for insertData/setNewData, and keep mList as a separate, growing list. It is rebuilt as a fresh ArrayList on page 0 or when null and extended with addAll on each page. I won't reuse the server's list as mList, because then the same list instance could be shared with the adapter and mutated twice.

The failure callback is empty. The page was probably already incremented before the request, so I'll step it back when it is above 0 so a retry asks for the same page. I'll also set the empty state on stateLayout and call closeRefreshing so the spinner stops. A test should load two pages and check that mList contains both pages in order. It should check that a refresh at page 0 resets mList. And it should check that a failure at page 2 leaves page at 1 and ends refreshing, while a failure at page 0 keeps it at 0.